The settings screen's language radio group listener reads the language buttons from the settings binding under the radioLanguage* names. The settings listeners are meant to read the binding's views under a consistent set of listener-facing names. This one should resolve auto, nl, en and fr the same way, with its behaviour unchanged.

This listener runs in onCheckedChanged. It compares the checked id n against radioLanguageAuto, then Nl, En and Fr, in that order. Each step re-reads settingsFragment.binding and null-checks it. The result is a language code, and "auto" is the fallback when no id matches. The binding is getting a second set of fields that point at the same views: radioLangAuto, radioLangNl, radioLangEn and radioLangFr, assigned from the radioLanguage* constructor parameters. Other listeners, such as BiometricAuthCallback moving to biometricSwitch, are switching to those names too, so I'm doing the same here. That keeps all the listeners on one set of names.

I'm only swapping the field reads and leaving the null-binding branches and the order of comparisons alone. The aliases refer to the same view objects, so getId() should return the same values and the chosen code shouldn't change. A test should check that each button's id maps to its code, and that an unknown id still gives "auto". The remaining listeners probably still need checking for old names.